The speech-progress callback in the web view fragment has three opaque integer parameters named i, i1 and i2, so it is hard to tell which one is the segment percent. Give them meaningful names and keep the progress behaviour exactly as it is.

onSpeakProgress currently takes (int i, int i1, int i2). It computes progressValue as speechProgressBase plus i divided by speechSegments.size(), then hands that to progress.setProgress after casting it to int. The comment above explains that i is the current segment's percent, scaled by the segment count with integer division, and gives the example 33 + 60 / 3 = 53. The other two arguments are never used. Going by the callback's shape, they are probably a begin and end position in the spoken text. Because of that, I'm calling the three parameters percent, beginPos and endPos, and rewording the comment to refer to percent rather than i.

This is a rename and nothing more. The arithmetic stays the same, including the integer division. Changing it to floating-point division would make the progress bar move differently, and that's a separate decision I'm not making here. An empty speechSegments would already divide by zero, and I'm leaving that as it is. Nothing outside the method refers to these parameter names, so no other code needs to change. A test that checks the base-33, three-segment, percent-60 case gives 53 would show the behaviour is unchanged.